If the user switches language in the Options dialog while a text box is not selected, the text box's Options panel keeps showing the old language the next time it is selected. For example, the font label does not read "Fuente:" after a switch to Spanish. Every editor should follow a language change whether or not its panel is currently shown, so the interface never shows two languages at once.

EditingPanel keeps an array of Editor objects built by initEditors, but only the editors matching the current selection have their panels added as children. A language change probably goes out through Localization.updateAll, which likely reaches Localizable components by walking the visible component tree. Editors whose panels are detached at that moment are never told, so they keep their old labels. Walking the tree cannot reach them, so the owner has to pass the change on. I'll make EditingPanel itself Localizable and have updateLocale(Locale) loop over every entry in editors and call updateLocale on each. That assumes Editor already has updateLocale; I still need to check that. I also need to check whether EditingPanel is registered for update calls, or whether registration follows from implementing the interface.

One edge case is an editor that is visible and also gets reached as a child, so it is updated twice. That should be harmless as long as relocalizing is idempotent. The test adds a text box, selects the canvas, switches to Spanish through the options dialog, then selects the text box and checks that the FONT_PANEL label reads "Fuente:". It restores the default locale in a finally block so other tests are not affected.